Two call-handling bugs need fixing. Hanging up or replacing an active call sends the wrong identifier to the backend, so the server-side call may never be closed. Also, connecting or disconnecting a Bluetooth headset mid-call is not reliably noticed, so audio routing does not follow the headset.

When CallManager disconnects the current call through TokboxChatRepository.disconnect with code 11, it passes tokboxBean.getSessionId(). That call is meant to identify the call channel, though, so channel id is probably the value it should carry. The session id is the media session handle, not the key the backend uses to end the call. The fix is to pass tokboxBean.getChannelId() and leave the rest of the observer chain as it is. I should still check that getChannelId() is populated at this point for outgoing and incoming calls alike. A test should assert which id reaches disconnect.

In the headset receiver registration, the filter listens for BluetoothAdapter.ACTION_CONNECTION_STATE_CHANGED. That action reports the adapter's overall connection state, not the headset profile. Listening for BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED instead delivers connect and disconnect events for the headset profile, which is what audio routing needs. That intent's extras differ from the adapter one, so headsetReceiver's handling of its state extras still needs a look. I also need to check that BluetoothHeadset is imported. ACTION_STATE_CHANGED stays registered so the receiver still sees Bluetooth being turned on or off.